The storage manager returned by `FactoryManager.getInstance().getStorageManager()` now exposes a single entry point for obtaining a secure storage by name and flags. The key store provider still calls the old lookup, `getSecureStorage(alias, keyFlags)`, in four places, so it no longer fits the current storage manager. It needs to use the same call as the rest of the SDK, so that keys can again be stored, read and removed per alias.

In this key store, every operation on an alias first obtains a `SecureStorage` through `getStorageManager().getSecureStorage(alias, keyFlags)`. Three of these paths then unlock it with the password as UTF-8 bytes if it is not yet unlocked, and relock it in a finally block. The fourth path fetches the storage for the alias and calls `delete()` on it. Elsewhere in the SDK the other callers are moving to `open(name, flags)`, replacing `getStorage` and `openStorage`. Login code now types the manager as `SecureStorageFactory`. So the old name is probably gone, or about to go, and this class would stop compiling.

The smallest fix is to rename the call at all four sites and leave the unlock, lock and delete logic alone. I don't want a helper or a different unlock scheme here. Behaviour stays the same: the password bytes, the `isUnlocked` check and the relock in finally are untouched. Deletion still removes the whole storage for the alias, and the cached certificate is still kept. I should check that `open` throws the same `SecureStorageException`, because the delete path turns that into a `KeyStoreException`. I should also confirm whether `open` creates a storage that does not exist, where the old call may only have looked one up. A test should store a key entry, read it back with the right password, and check that the storage is locked afterwards. It should also check that deleting an alias removes its storage.